The friend-request and my-friends screens no longer fit the app's current activity setup. Other screens, including the new info screens, use the Hilt-generated base class and the shared initTitle top-bar helper. These two should match so the module builds and their titles still show.

FriendRequestActivity is annotated @AndroidEntryPoint, but it extends SingleFragmentActivity directly and sets its title with setupTopBar. The new FriendListActivity and ReportActivity extend their Hilt_ base and call initTitle. MyFriendsActivity needs the same fix as this screen. Probably the generated Hilt_FriendRequestActivity sits on top of SingleFragmentActivity, so the router-provided fragment and its hosting stay the same. Extending the generated class makes the injection wiring explicit instead of leaving it to the build to rewrite the superclass. I still need to check that the Hilt setup generates that class from the annotation as it stands.

setupTopBar should be swapped for initTitle, and the arguments stay as they are. The nullable QMUITopBar from findViewById must still be accepted, because the comment says ViewIds.topBar may be missing from the inflated layout. I need to confirm that initTitle takes a nullable bar. A test should open /friend/FriendRequestActivity and check that the fragment appears and the top bar shows text_friend_request.